ChangePasswordRequestSerializer in app.auth2 refers to serialization types through short, project-local packages: checks.Checks, descriptors, encoders.ElementEncoder, encoding, serialization.GeneratedSerializerSupport and serializers.KSerializer. These do not line up with the kotlinx.serialization runtime and Kotlin intrinsics the app actually uses. The class should build against the real kotlinx.serialization and Kotlin standard library APIs. Its behaviour must not change: it should still encode and decode the password element and keep the null-parameter checks. The same realignment is being applied to the other generated serializers across the app.

Today the serializer implements GeneratedSerializer from a local serialization package. It checks its arguments with Checks.checkNotNullParameter, passing the name first and the value second. When serializing, it casts the composite encoder to ElementEncoder and writes element 0 with PasswordRequestSerializer.INSTANCE. typeParametersSerializers returns GeneratedSerializerSupport.EMPTY_SERIALIZER_ARRAY. None of these names match the kotlinx.serialization library. The same class-level mismatch shows up in the sibling serializers in app.torlario.dto and app.melrovik, so this is one part of a wider realignment and not a local bug.

The fix is to point every reference at the real packages. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and SerialDescriptor from kotlinx.serialization.descriptors. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and KSerializer from kotlinx.serialization. ElementEncoder becomes kotlinx.serialization.encoding.AbstractEncoder, since that is the class that provides encodeSerializableElement. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks go through kotlin.jvm.internal.Intrinsics. I could instead keep thin local shims under the old names. That would keep two parallel type hierarchies, though, and the sibling serializers are moving to the real ones. Mixing the two would break the interfaces they share.

The detail that is easy to get wrong is argument order. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current calls. So every call in deserialize and serialize has to be swapped, not just re-imported. The melrovik serializer shows that same swap. The cast of the composite to AbstractEncoder assumes the encoder in use extends AbstractEncoder. That holds for the common formats but probably needs a look for any custom encoder in the project. The endStructure call after encoding stays paired with beginStructure, and the comment explaining why stays as well.

The other serializers that still use the local packages need the same treatment. Any leftover checks.Checks or encoders.* classes should be checked for remaining users before they are dropped. A test should round-trip a ChangePasswordRequest through a real kotlinx.serialization format such as JSON and confirm the nested password element survives. It should also confirm that passing null for the decoder, encoder or value throws, with a message naming the right parameter ("decoder", "encoder" or "value"). The parameter name is what would come out wrong if the argument order were left unswapped.